In the follow feed fragment, video playback tracking goes out of sync. When an item above the playing video is removed, the fragment still points at the old index, and after a state reset it still thinks something is playing. Pending network subscriptions also outlive the view. The playing item should stay correct, and requests should not call back into a destroyed view.

Right now, when an item is removed from `mediaAdapter`, `playingPosition` changes only if the removed item is the playing one. Then `stopMedia()` runs and the position resets to -1. If the removed item sits above the playing one, every later item shifts up by one, but `playingPosition` keeps the old index. Later pause, resume or scroll logic then targets the wrong row, or an index past the end. So when `playingPosition > position` I decrement it. The state-change path also calls `stopMedia()` but leaves `playingPosition` as it was. I reset it to -1 there too, so nothing still points at a stale row. I'm not sure whether `stopMedia()` should own that reset itself. Other callers might rely on keeping the index, so I keep the reset local. That still needs a look.

Separately, `firstPageObserver`, `followContentObserver` and `recommendObserver` are never disposed. A late response could touch adapters or views after the view is torn down. I dispose each non-null, not-yet-disposed observer in `onDestroyView` before calling super. Tests should check three things. Removing an item above the playing one keeps the same video marked as playing. Removing the playing item resets the position to -1. A response arriving after `onDestroyView` is ignored.